The article detail screen reuses one WebView for two things: our own article HTML, built in the app, and arbitrary web pages opened by URL. Local file access and the native JavaScript bridges should only be available while our own article content is shown, and should be taken away when the same WebView switches to a web URL.

One branch builds the article page in a StringBuilder and hands it to loadDataWithBaseURL. The other branch handles web-type content: it resets the URL and history tags and sets contentRequested and isWebType. Because the WebView is reused, settings and bridges set up for one kind of content carry over to the other. I want each path to set up the WebView it needs right before loading. In the article branch, just before loadDataWithBaseURL, I turn on setAllowFileAccess and register jsResultBridge under jsInterfaceName and impressionHandler as "TTAndroidObject". Interfaces only take effect on the next page load, so they must be added before that call.

In the web branch I turn file access off and remove "TTAndroidObject". removeJavascriptInterface only exists from API 11, so that goes behind a Build.VERSION.SDK_INT check. I remove jsInterfaceName only below API 17. From 17 on, only annotated methods are exposed, and the remote page probably still needs the result bridge. I'll double-check that assumption. A test should switch article → URL → article and check the bridges and file access each time.